The "my posts" screen no longer builds against the shared code it relies on. The request helper, pagination, preferences, UI utilities, attachment model, post-detail parameters and list-row binding have all been renamed or reshaped, and screens such as the bring-post list and the mentioned-post list have already moved over. This screen still calls the old names, including unclear one- or two-letter calls on the action bar, the swipe layout and the layout manager. It needs to compile and behave as it does today: paging, the empty view, the upgrade notice, file viewing and opening post detail.

This activity loads the user's posts with COLABO2_AT_ME_R101. Once a reply arrives it lowers the loading flag, advances the page number only on success, and toggles the empty view. It also handles attachment taps (upgrade notice, missing URL toast, viewer or download), sets up the toolbar, and binds list and feed rows. Every one of these paths calls APIs that have since changed shape. Pagination advances with nextPage. The empty-view helper is now UIUtils.setVisible. ComTran sends with sendRequest and takes an explicit progress flag. The preference getter is getFuncDeployList. Attachments expose getExpiredYn and getUrl. The binding fields are now llCollaboTitle, ivNew, tvPostTitle, tvDate and tvName. The sibling screens already use these names, so I'm bringing this file in line with them.

The awkward calls are the unclear short ones. On the action bar, S(true) and t0(id) line up with setDisplayHomeAsUpEnabled and setTitle; MentionedPostListViewAtMe makes the same swap. On the swipe layout, h() feeds the progress flag, and isRefreshing is the only reading that fits "hide progress while pulling to refresh". On the layout manager, g0, y2 and Q sit exactly where getItemCount, findFirstVisibleItemPosition and getChildCount belong in the end-of-list check. That check stays "first visible plus child count is at least the total". I'm mapping these to the readable names rather than keeping the short forms, because the short forms are what break the build and they hide intent.

I'm doing a straight rename rather than restructuring. The comments already describe behaviour that must survive. Failed pages must be asked for again, so nextPage stays inside the success branch. The unread dot shows for anything other than "Y". The comment title wins over the first content line. The toolbar, empty view and download flows keep their order. msgTrEnd loses its @Override, probably because the adapter interface no longer declares it. I should confirm that, because otherwise the method is dead. The COLABO2_R104 call becomes sendRequest with progress true. I believe that matches what requestTran did before, but it is worth a look.

The row click into post detail is the place where the change goes beyond renaming. The parameter object now takes setColaboCommtSrno, setEditYn and setDetailYn. The old call passed setDetailType(item.getDetailType()), but the new one is setDetailYn("N"), so the item's own detail type is no longer forwarded. I need to check how PostDetailView reads that field before trusting it. setPushYn("N") also ends up written twice, which is harmless but untidy. The alarm flag setter has no counterpart here, which also needs checking against the param class.

Elsewhere in the file, the feed holder marks the item with setExpanded(true) instead of the gather-view flag, and the card click calls updateFoldState(false, true). Both depend on PostViewLayout, which changes alongside. The preference flag call becomes setNotifyEnabled(false), the dialog call becomes showAlert, and toolbar setup becomes applyToolbar. All of these have to exist in BaseActivity and the utilities as part of the same effort, and further files do change with this one.

For tests, I'd pin a few things. A failed page must not advance the page number, and a success must advance it by one. The empty view must show exactly when the list is empty. An attachment with expired "Y" must open the restriction screen. A file with a blank URL must toast. An extension not in the deployed list must show the alert instead of starting the browser. The bottom-of-list scroll must request a new page only when hasNext is true and nothing is loading. A row tap must carry the right colabo and comment serials into the detail bundle.